The view helpers in the common util package have been consolidated, and callers still use the old names and import paths. LineUpSaveModule uses the old child-view helper and does not build against the current util API. It needs to call the consolidated helpers so the line-up field keeps clearing its generated position views before each redraw.

LineUpSaveModule imports getChildViews, setGoneOrVisible and setInvisibleOrVisible from app.common.util. When it redraws the field it walks the FrameLayout's children through getChildViews and removes only the generated position views, leaving the field image and logo in place. The shared util now exposes child iteration as children, so that call has to change to match. The two visibility helpers keep their names. I'm also moving all three imports into one block after the other imports, the same way the neighbouring sections such as GameplayView, TickerSection and LatestNewsSection are being updated.

I'm only swapping names here. The forEach filtering logic stays as it is. One thing to check is whether children() returns a snapshot or a live view of the children. Removing views while iterating over a live sequence could skip some of them. A test should redraw the field several times and confirm that only position views are replaced and that the background and logo survive.